StringUtil.setStringArgument does not say what it does. At call sites such as the location-message and user-info-card rows in TalkListViewAdapter, readers cannot tell what it returns for a null string. It should be renamed so its null-to-empty behaviour is clear, and every adapter that calls it should be updated to match.

In TalkListViewAdapter, the location-message case (61) passes the location content through StringUtil.setStringArgument before it goes into tv_content. The user-info card does the same for the name and lovelang number. Judging by how it is used before setText, the helper probably turns a null string into an empty one. Its name suggests something about formatting arguments, though, so anyone reading these rows has to open StringUtil to learn it. I'm renaming it to nullToEmpty. I am not adding a second helper, because that would leave two names for one behaviour.

I'll check StringUtil first to confirm the body really maps only null to "" and does not also treat a literal "null" string that way. Some adapters still check for "null" by hand before calling it. Behaviour must not change, so this is a rename and nothing else. Every caller has to move with it: TLsListViewAdapter, XZListViewAdapter, XYsListViewAdapter, LXRListViewAdapter, UsersSelectListViewAdapter, and probably others. In the same sweep, BitmapUtil.isLoadImgofNet becomes displayNetImage and the dialog callback parameters become button. A test should check that nullToEmpty(null) gives "" and that non-null input comes back unchanged.